The location search screen has to keep up with the view models, which now expose their LiveData as properties instead of getter methods. Results from each completed POI search should reliably replace the list, even when the search SDK hands back the same or a later-modified list. The fragment's adapter should not be reachable from outside.

Right now the fragment observes keywords through viewModel.getLocationKeyWords(), and onPoiSearched passes result?.pois straight to adapter.submitList. The view models are moving to property-style LiveData, as with feedbackResult in the feedback fragment, so I switch this call to viewModel.locationKeyWords. The observer body stays the same: a null or blank keyword still starts no search. I also make adapter private, since nothing outside the fragment should reach it. Other callers of the old getter still need checking.

The bigger concern is submitList. ListAdapter does nothing when it receives the same list instance it already holds. It also diffs in the background, so it should not be given a list that someone else might change later. The SDK's pois list is probably a mutable list it owns, so I submit a snapshot with toList(). The null chain stays as it is: a null result or null pois still submits null and clears the list, and the spinner still completes whatever rCode is. A test should check that two searches in a row both update the list, and that a null result empties it.